Tests that check saved scores repeat the same long chain: load the record, convert its bytes to a long, unbox it. This clutters StageTest and GameTest. The test helper should read long records as simply as it already reads ints. Separately, the stage-four ending test checks the current sound the moment the state changes, and that check can be flaky.

StageTest and GameTest each check saved scores ("pscore", "hiscore") by reflectively calling convertByteToLong on the result of loadData, then casting and unboxing. Handset already wraps the int case in savedInt, which calls convertInt the same way. So the obvious fix is a sibling helper, savedLong, in Handset that does the long read. Each call site then becomes a single assertEquals against savedLong. The behaviour stays identical because the helper runs the same two midlet calls. A generic helper that takes a converter name would be possible, but it reads worse than two named methods that match each other.

In the stage-four test, the code waits for state 4 and then asserts curSound() equals 20 right away. The sound may not have switched yet when the state flips, so I am turning that into a waitFor with a 5000 ms limit, like the earlier sound 16 check. The test should still pin sound 20 before the key press that leads back to MainMenu.